The settings router reaches the settings manager through `getInstanceLazy()` instead of the manager's regular `getInstance()` accessor. This covers the video-call, telnet, vtuner, H.265, HD encode, transport-strategy, frame-level rate control and auto-dump toggles, plus initialization and the resolution sync. Having two ways into the same singleton is confusing. It also makes it unclear whether the router and other callers are guaranteed to see the same manager. I want every setting read and write in the router to go through the standard instance accessor, with behaviour otherwise unchanged.

The router is a thin facade. Each public method fetches the manager with `SettingServiceManager.Companion.getInstanceLazy()` and forwards one call. `initialize()` first syncs the resolution through `updateVideoResolution()`, which uses the same accessor to reach `getPhoneSettings().fetch(...)`. After that, `initialize()` calls `initialize()` on the manager. Every getter and setter follows the same pattern, from `isPhoneVideoEnable`/`setPhoneVideoEnable` through `getEnableAutoDump`/`setEnableAutoDump`. None of them keeps a reference. They ask the companion for the instance each time.

The problem is that the router uses the lazy accessor rather than the regular singleton accessor. If other code reaches the manager through `getInstance()`, the router takes a different path to what should be one object. Whether those paths can ever diverge, for example by one creating its own instance or being initialized on a different schedule, depends on how the companion implements them. I still need to check that before I rely on it. The intent here is for the router to use the same entry point as everything else. That way the manager's `initialize()` call and all the toggles act on the instance the rest of the app sees.

I am replacing the accessor at each call site, not caching the manager in a field of the router. A field would bring its own questions: when to populate it, whether `unInitialize()` should clear it, and what happens if a getter runs before `initialize()`. The current code avoids all of that by asking the companion every time, and I want to keep that property. I am also not touching the manager itself. No other code file is part of this, so `getInstance()` has to already exist on the companion with the same return type. The methods called on it must match those reached through the lazy accessor. I'll confirm that by compiling before going further.

Ordering matters in `initialize()`. The resolution fetch goes through `getPhoneSettings()` before the manager's own `initialize()` runs, and that order stays the same. What I need to confirm is that `getInstance()` is usable at that point. If it expects some earlier setup that the lazy variant performed on first access, the fetch or the getters could fail on first use. That is the main behavioural risk. I also want to leave alone the odd method names `isTelnetServerEnabled2` and `isVtunerEnabled2`, whose purpose is unclear, and the stray space in `setH265EncodeEnabled( enable)`. Changing those is unrelated to which accessor is used.

Beyond this file, I should search for any remaining callers of `getInstanceLazy()`. If the router was the last one, the lazy accessor could be retired later. If other callers remain, the two-path situation persists elsewhere. That is worth noting but is outside this change. I should also check whether `unInitialize()` touches the manager, so that teardown uses the same accessor as setup.

A test should pin down that the router delegates to the same object `getInstance()` returns. The simplest form is a round trip: set a toggle through the router, such as `setPhoneVideoEnable`, `setH265EncodeEnable` or `setEnableAutoDump`. Then read it both through the router and directly via `getInstance()`, and expect matching values. A second check should call `initialize()` on a fresh setup and confirm that the resolution fetch and the manager's initialization both happen without error. Together these catch the ordering risk.